The magazine editor has three bugs. When a cover or page image is reset, the newly chosen picture does not take effect: the stored image path stays the old one. The pages generated from a magazine get timestamps far too late relative to the cover, because the spacing between pages is computed on the wrong time scale. And the random cover title, top text and page text never pick the last entry in their lists. All three should behave as expected: reset images use the new file, pages are spaced ten minutes apart, and every text entry can appear.

In the image-result handling, the reset branch for both the cover and the selected page calls resetCover or resetPage without first giving the image info the new path in pathStr. The non-reset branch replaces a temporary file. The comment says the reset queues a new location lookup, and that lookup probably reads the image info's URL, so it works on the stale path. I'll assign pathStr to the image info's URL right before each reset call. That mirrors what the replace branch ends up with, without the file-deletion logic, which doesn't apply here.

When page blocks are built, each block's date is the cover date plus index times 1000 * 60 * 10, with index starting at 1. That is ten minutes in milliseconds. The cover date is probably in seconds, so each page lands about 10,000 minutes after the cover instead of ten. I'll keep the spacing in seconds: index * 60 * 10, so the first page is cover date plus 600. I should confirm that the other dates in this flow are in seconds too. I also need to update the comment so it doesn't still say 600000.

The three random pickers use (int)(Math.random() * (length - 1)). Because Math.random() is below 1, the index runs from 0 to length-2, so the last string can never be chosen, which is an off-by-one. Multiplying by the full length covers 0 to length-1 and still stays in bounds. One side effect: getPageTextIndex can now return the last index of pageLeftStrs, and the same index reads pageRightStrs. I need to check that pageRightStrs has at least as many entries as pageLeftStrs, or it will now overflow. Tests should check that repeated draws reach the final entry and never go out of range. They should also check that page dates are cover date plus 600, 1200, and so on, and that a reset leaves the image URL equal to the new path.